Running "rm enable <region>" or "rm disable <region>" from the server console fails instead of giving a reply, because both commands assume the sender is a player. The console should get a plain message saying the command can only be used by a player.

Right now the enable and disable branches of RegionMobsExecutor take the region name from args[1] and then cast the sender to Player to get the world for the WorldGuard region manager lookup. With a console sender that cast throws, so the console gets an error instead of an answer. A region only makes sense relative to a world, and the console has none, so rejecting the console is better than guessing a default world. I check `sender instanceof Player` right after reading the region name, before the cast, and reply "Can only be used if you are a player!". Both branches need the check.

The test dispatches "rm enable Spawn" and then "rm disable Spawn" from the console. It captures System.out, because the mock console probably prints its messages there, and restores System.out in a finally block. It asserts that the output is exactly that reply twice, each followed by a line separator, so no exception text or other output gets in.